The image-picker screens all use a bare 188 as the request code, both in forResult and in onActivityResult. Nothing says where the number comes from, and a typo on either side silently drops results. I want the code named once and shared so the two sides stay in step.

In ReleaseNewsActivity, getIamge calls PictureSelector with forResult(188), and onActivityResult branches on a literal 188 to show the dialog and handle the chosen media. The only thing linking the two is a comment. The same literal is repeated in XImage, ReportActivity, the authentication activities, MyInfoActivity, MyPhotoalbumActivity and EditDataActivity. Changing the code in one place would quietly break the match.

The library already provides PictureConfig.CHOOSE_REQUEST, so I use that rather than add a new constant of our own. The other files also build their pickers with PictureSelector, so they probably already import PictureConfig, though that still needs checking for each one. I leave other request codes alone, such as the 909 camera code in MyInfoActivity, because that one is not a library code. I also update the comments that say 188 so they name the constant. The behaviour is only preserved if CHOOSE_REQUEST is 188 in the library version we build against, so I need to confirm that before relying on it. A test should pin down that picking media in ReleaseNewsActivity still reaches the CHOOSE_REQUEST branch and shows the dialog.